When the audit main screen is recreated, for example after a configuration change or after process restore, switching tabs can stack a new copy of a tab on top of the one the system already restored. The stale copy stays visible or overlaps the new one. Each tab should exist once, and switching tabs should show exactly the selected one.

Right now showTab hides whatever is in the fragments array, then reuses fragments[index] or creates a new fragment and adds it to R.id.auditContent with no tag. After recreation the array probably starts out empty again. The FragmentManager, though, has already restored the old tab fragments into the container. Those restored fragments are never hidden, and a second instance gets added next to them. The old ones cannot be looked up because they were added without an identifying tag.

I'll give each tab a stable tag built from its index when I add it, "tab" plus the index. At the top of showTab, I'll fill any null slot from supportFragmentManager.findFragmentByTag with that tag, so restored fragments get reused and hidden like the others. Doing the lookup lazily in showTab avoids touching onCreate's savedInstanceState handling. A test should recreate the activity and check that each tab exists once and only the selected one is visible.